In NorveLioViewModel, balanceDue and most PayFormState properties (fullAmount, selectedAccount, partAmount, overpaymentText) are reachable only through generated getters and setters, while paymentMode is already a plain field. Java and binding callers should use all of them directly as fields, consistently.

Today only paymentMode in PayFormState is a @JvmField. balanceDue on the view model and PayFormState's fullAmount, selectedAccount, partAmount and overpaymentText compile to private backing fields with getBalanceDue(), getSelectedAccount(), setOverpaymentText() and similar accessors. Java code, or anything that reads these members reflectively as fields, sees a mixed surface. Many other view models, fragments and adapters are being moved to plain fields at the same time, so I want this class to match.

I can mark these as fields because each one is public and non-open, with no custom getter or setter, no lateinit and no delegate. fullAmount is a constructor val, where the annotation is still allowed. partAmount is a val built from fullAmount during init, so the field is never reassigned. Kotlin callers keep the same syntax. Java callers that use the accessors need a look, since those methods will no longer exist. A test should check through reflection that these members are public fields and that the old getters are gone.